The command that creates URL explicit entitlements sets its audit event message ID to a bare literal, 1700. That number means nothing to a reader and can drift from the catalogue of administrative event IDs. The ID should come from the shared definitions so audit records stay consistent.

In initialize, CreateURLExplicitEntitlementsCmd takes a "CREATE" AdministrativeActivityEvent from the client proxy and calls setMessageID(1700). The value is hardcoded. Nothing ties it to the meaning "create entitlement". If the canonical ID table changes, or another command uses a different literal for the same action, audit logs quietly diverge. The zenvatia.logging.admin package already has AdministrativeEventIDs, which is probably the central registry for these codes. I will import it and pass its CREATE_ENTITLEMENT constant.

I am not adding a local constant in this class or a per-command enum. Either would duplicate the registry and bring back the same drift risk. I still need to check that CREATE_ENTITLEMENT actually equals 1700. If it has a different value, the logged ID changes, and any consumers keyed on 1700 need a look. The stream-reading and fillInPersistent logic is untouched. A test should pin down that initialize sets the event's message ID to AdministrativeEventIDs.CREATE_ENTITLEMENT.